The game folder view no longer builds against the current launcher SDK, the live SDK and our framework classes. Several types and methods it relies on have new names: the launcher's application item class, the image-loading listener, the folder-close entry point, the folder icon's open-preparation calls, the folder animation callback methods, and the game model and app accessors. The game folder should compile again and behave exactly as it does today. Back should still close the gallery first, and the open animation, item launching, link-click handling and icon loading should all work as before.

This class extends FolderView2 and handles the game folder. It overrides the close entry point so that Back first hides an open detail gallery and the recommend view, and only then defers to the parent. It closes itself when its item count drops to zero. It resolves component names and icon regions for shortcut and application items, and it plays an open animation that clones each item onto an animation layer. It also forwards start, progress and end events to a callback. On click, it launches shortcuts, or turns application items into shortcuts first, and game items with click action 1 or 3 open their URL in a new task. Every one of these paths calls an API that has been renamed elsewhere.

The application item class in the launcher SDK package is now AppInfo, not ApplicationInfo. That name collides with the live SDK's AppInfo, which this file already imports and uses for myapp and in the loadIconBitmap signature. I want to keep the live SDK import, because the game-model code reads more naturally with it. So I drop the launcher import and write the launcher class fully qualified, as com.android.launcher.sdk10.AppInfo, at the instanceof checks, the casts and the makeShortcut call. Importing the launcher class and qualifying the live SDK one would work too, but it touches more lines. The comment in the touch handler that names the class should also say AppInfo.

The parent's close hook is now close(Object). My override has to match that signature exactly, otherwise it stops overriding and Back would skip the gallery check. The super call and the self-close on an empty folder must use the same name. The folder icon's open helpers are now hideCellNodes and bindItem. FolderView2's callback field is now of a different type, whose methods are onFolderOpenStart, onFolderOpenProgress and onFolderOpenEnd. I keep the same arguments, the boolean for success and the progress float, and the same null checks. On the game side, GameModel exposes getAppInfo and the app exposes getLinkUrl, and the URL handling around them stays as it is.

The image listener type is now ImageLoadListener. Another view moved its overrides from onLoaded to onBitmapLoaded, and its loadAppIcon call gained an extra int argument. The override names in loadIconBitmap, and any loadAppIcon call in this class, still need a look so they match the new listener and signature. Otherwise the anonymous class will not compile, or a callback will silently never fire.

The edge cases are mostly about behaviour that must not drift. The gallery has to be hidden without the folder closing on the first Back. The empty-folder path must still close rather than lay out zero rows. The callback must still get onFolderOpenEnd(false) on the branch where the workspace is made visible again. Application items must keep becoming shortcuts before launch, and an item that is neither kind must leave appItem unset, as it does today.

Beyond compiling, a test should cover a few things. A first close request with the gallery showing leaves the folder open, and a second one closes it. Emptying the folder closes it. Opening the folder delivers the start, progress and end callbacks in that order, with the right boolean. Tapping a launcher AppInfo item launches its generated shortcut. A game item with click action 1 or 3 fires a VIEW intent for its link URL with FLAG_ACTIVITY_NEW_TASK.